Smart search paging breaks whenever the search result monitor runs between two page requests. Each pass drops every registered smart search temp table except bulk edit batches, even ones just created or paged. Tables still in use should survive the monitor until they pass the smart search time to live.

Right now shouldDelete in SearchResultManager returns false only when the search type contains BulkEditBatch, and true for everything else. So dropSmartSearchTempTables removes every registered smart search table apart from bulk edit batches on each pass, with no check on age. A user who runs a search and then asks for the next page can lose the table behind the token if a pass lands in between. I want the deletion to depend on age: delete only when the last access date is older than now minus SMARTSEARCH_TEMPTABLE_TTL. That means the state object has to expose getLastAccessDate, which needs a getter on the interface and on the data access object that reads LAST_ACCESS_DATE. It also means addStateForSmartSearch has to stamp the access date before it stores the state. Otherwise the date could be null and the comparison would throw.

One open point is whether paging refreshes the last access date. The doc comment will say "created or paged", so that path still needs a look. In the test I set sif.search.result.refresh.interval.seconds to 1, start monitoring, sleep long enough for a pass or two, stop, and restore 30. The test should then prove that paging with the same token still returns Bob and Di.